When a share-post item in the feed is refreshed with new data, the previous model keeps receiving EventBus events and its parent-click subscription stays in the shared bag. Stale models can then react to events or clicks. Each rebind should fully release the model it replaces.

When Epoxy updates a view after a diff, it calls bind(holder, previouslyBoundModel) on the new model and does not call unbind on the old one. The cleanup in ItemFeedPostShareModel probably lives in unbind, so in that path the old model stays registered on EventBus. Its parentClickDisposable also stays in its bag, which only ends when the bag itself is disposed. Over several refreshes, old instances pile up and may still respond to events or to taps on the shared parent view. Adding cleanup inside bind(holder) would not help, because that method only sees the new model and has no reference to the old one.

I'll override the two-argument bind. It unregisters previouslyBoundModel from EventBus and, using a safe cast because the parameter is typed EpoxyModel<*>, removes the old model's parentClickDisposable from the old model's bag. It then calls super.bind so the normal binding still runs. I need to check how EventBus handles unregistering an object that was never registered. The preview-link and request-ask models need the same override. The request-ask model also needs a stored click disposable for this to work. A test should rebind with a new model and check two things: a posted event reaches only the new instance, and one tap triggers navigation once.